The SSO authentication configuration only holds free-form string properties. It cannot carry the option fields that the configured module's class offers, or the values set for them (for the igcsso module). Clients therefore cannot see or edit those typed options in the SSO settings. The configuration should expose them alongside the existing properties.

SsoAuthConfig today serializes a single `properties` map of String to String, which the constructor initializes to an empty HashMap. That is enough for flat key/value settings. It cannot describe the option fields a module class declares through its getOptionFields, each with its own type and current value. I want those fields sent with the config so that a settings screen for igcsso can render them. I'm reusing the existing FieldEntry model, with Object as the value type, rather than packing the fields into the string map. Stringifying would lose the type information and would have to be parsed back on the other side.

The new `entries` list starts empty, like `properties`, so older stored configs that lack the key still deserialize to a usable object and not to null. It serializes under the JSON name "entries". The code that builds an SsoAuthConfig from a module probably needs to fill this list from getOptionFields, and the code that saves it needs to read values back. I still have to check both. A test should round-trip a config through Jackson and confirm that `entries` survives with its values, and that JSON without the key yields an empty list.